The AI car accessors in RaceStore are named the wrong way round. The one called "lap count" returns the race position, and the "position" ones feed the lap label. So the telemetry JSON handler reads as though it sends laps under "position". The names should say what each value is, with the same output.

Today getAiLapCount returns aiData[index].getPosition(). Its setter is setAiLapCount. TrackMapView prints it after "P" and prints getAiPosition after "L". So the JSON handler's "position" field already gets the race position, and its "lap" field, through getAiPositionAlias, gets the lap. The values are right and only the names mislead. Swapping the calls in the handler to match the names would change what clients receive. Instead I rename the accessors: getAiRacePosition and setAiRacePosition for position, getAiLap, setAiLap and getAiLapAlias for lap. Then I update every caller so the behaviour stays the same.

Because getAiRacePosition keeps its body, it still returns 0 quietly for an index of -1, even in debug mode. Besides the handler, the callers are GhostTracker, TrackMapView, RacePane and the neighbour lookups in RaceStore. The comment in RaceStore that still says "lap count is 1" needs a look. RacePane compares the race position against FeedRouter.getLapCount(), which is also worth checking. A test should pin down that the "position" and "lap" JSON fields carry the same values as before for a known car.